Setting a sound as ringtone, notification or contact ringtone can fail quietly. If copying the sound file to storage fails, the screen still goes on to register and assign the file, which may be partial or missing. If saving it to the system's media store fails, the user still sees "Set as …" even though nothing was set. Failures should be reported to the user, nothing should be assigned when a step fails, and tests should cover both the failed-copy case and the failed-save case.

In RingtoneOptionActivity, each path that copies a sound to external storage wraps the stream work in a try whose IOException catch is empty, so execution falls through into the code that sets the sound. The later block that inserts into the media store and calls RingtoneManager.setActualDefaultRingtoneUri catches Throwable and also ignores it, and then the "Set as " + type toast runs regardless. That is why the user gets a success message after a failure. The fix is to return early from each catch with a toast: action_not_complete for the copy failures and "Can't set " + type + ", Please try again." for the save failure. I considered rethrowing or adding a shared error helper, but returning from the existing catches keeps every path's structure the same and stops the success toast from showing.

For the test, I need both kinds of failure without touching the real file system. Creating a directory at the exact path the copy targets, such as SoundPlayer/Ringtone/tone_e.ogg and SoundPlayer/contact_ringtone/tone_e.ogg under the external storage directory, makes opening the output stream fail. For the save failure, the fake media provider gets a full flag that makes insert throw IllegalStateException. The Throwable catch already covers that exception.

The test should check the toast text after the ringtone click and after picking a contact. It should also check that media.inserted and contacts.updated stay empty, which shows nothing was registered or assigned to a contact. Then, with full set, clicking notification should show the "Can't set Notification" message and leave the default notification sound empty.